The maintenance-dispatch step in DispatchTask still casts its input to the old giro view model, GiroATappetoViewModel, which is being replaced across the app. The step should work against the current view model so that maintenance events and SWS ticket handling keep working after the move.

Right now this branch of DispatchTask casts `this.first` to GiroATappetoViewModel and reads `viewModel.messages` as a OneShotLiveData. It then records one maintenance event per electronics unit of the container, creates or closes the SWS ticket, and returns false on the first failure. The view model that feeds this path is moving to VeltavanViewModel. If the cast and the import are left on the giro type, the call will probably fail with a ClassCastException once the new view model is passed in. So I'm changing the import and the cast target and leaving the logic, `paramName`, and the ticket error message id as they are.

The new class has to expose `messages` with the same type, and every other member this block reads from the view model needs a check too. I also need to look for other callers or mapper branches that still reference the giro class. A test should run this branch with a VeltavanViewModel and check that the events get recorded and that the messages get posted on failure.